The eager sharing strategy does not match the kotlinx `SharingStarted` contract. Its `command` method takes a raw `StateFlow` and returns a `Collector` built by a `Flows` helper, when it should take the subscription count and return a flow of `SharingCommand`. It needs to fit the real interface so that shared flows start eagerly.

Today `SharingStartedEagerly.command` is declared as taking a raw `StateFlow` and returning `Collector`, built with `Flows.flowOf(SharingCommand.START)`. kotlinx's `SharingStarted.command` is declared to take a `StateFlow<Integer>` subscription count and return a `Flow<SharingCommand>`. So this `@Override` probably does not match the interface and will not compile. The intent is right: eagerly means emit START once and ignore the subscriber count. Only the types and the helper are wrong.

I'll change the signature to `Flow<SharingCommand> command(StateFlow<Integer> subscriptionCount)` and build the result with kotlinx's own `FlowKt.flowOf`, importing `Flow` and `FlowKt`. I won't keep the `Flows` helper, since it returns the wrong type. The other override further down still needs a check against the interface. A test should confirm that the returned flow emits exactly one START, whatever the subscription count.